The user editor screen's photo handling in onActivityResult matches request and result codes by bare numbers. This is hard to read, and it can quietly drift from the codes used when the gallery or camera is opened. It should use the same named values so the two always agree.

Right now onActivityResult switches on the literals 17 and 18 and compares resultCode with -1. A comment is the only thing that says -1 means Activity.RESULT_OK and that 18 is the camera case. If the codes used by OpenSystemIntent when it starts the picker or camera ever change, this fragment would stop cropping without any compiler error. I want the case labels to point at OpenSystemIntent's REQUEST_USE_PHOTO and REQUEST_TAKE_PHOTO, and the checks to use Activity.RESULT_OK, which means importing android.app.Activity. I'd rather not declare new constants in the fragment, because that only copies the numbers.

I still need to confirm that both OpenSystemIntent fields are compile-time int constants, so they are legal as case labels. They should probably equal 17 and 18, so behaviour stays the same. RESULT_OK is -1, so that check does not change. I'll shorten the comment to match. Cancelled results still skip cropping, which also keeps data.getData() from running on a cancelled pick. A test should check three things: each request code with RESULT_OK calls cropIcon with the right Uri, the gallery one from data and the camera one from OpenSystemIntent.getUri(), and a cancelled result calls nothing.